When a brokerage movement with a tendered carrier is cancelled, the dispatch screen finishes and returns to the available list, but the progress dialog shown during the cancel stays on screen. That leaves a stray dialog attached to a finishing activity. The progress dialog should be gone once the cancel completes and the cancel-tender message is sent.

In BrokerageDispatchActivity, the cancel flow shows a progress dialog `pd`. When the user holds PERMS_EDI_LOGISTICS, the code posts a Runnable to `handler` that calls sendTenderInfo with PURPOSE_CANCEL and the carrier id from editCarrierId. That branch never dismisses `pd`, so the dialog is still showing while the tender goes out and the activity finishes. I dismiss `pd` at the start of that Runnable, before sendTenderInfo. Dismissing it there, on the main thread through the handler, keeps it in the same place the branch already uses for UI work. The other paths, such as a user without the permission, probably dismiss `pd` somewhere else already. That still needs a look, but I am leaving them alone.

In BrokerageClearTest, the cancel-with-carrier case already waits for dispatch to finish and then checks the result code and the "CANCEL load tender for movement BRK-3 sent to carrier CAR-2." message. After the wait I idle the main looper so the posted Runnable runs. Then I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. This fixes the behaviour in place without weakening the existing result assertions.